View id references across the app point at `R.id_2` instead of the standard `R.id` class. That mismatch breaks lookups in binding classes such as the modify-password screen and in helpers like toasts and popups. Every view id reference should use `R.id`, so the project builds and each view resolves to its intended slot.

Right now the static block in ModifyPasswordActivityBindingImpl fills `sViewsWithIds` from `R.id_2` fields for six views: `sv_login`, `setting_cl_modify_password_back`, `setting_tv_modify_pwd`, `setting_v_one`, `setting_v_two` and `setting_v_three`. It is unclear why these refer to `R.id_2`. The rest of the resource access in this code goes through the standard `R` nested classes, such as `R.layout`, so `R.id` is the class that should carry these ids. The same `R.id_2` pattern shows up in other binding classes and in plain `findViewById` calls, so the fix covers the whole project.

I only change the class qualifier. The slot numbers 11 to 16 stay exactly as they are, because the constructor casts the `mapBindings` array by index and the comment ties those slots to views found by id only. Any remaining `R.id_2` use, including in comments, still needs a project-wide search. A compile check, plus a smoke test that opens the screen and finds each view non-null, should confirm the fix.